When a transaction is voided after an error, the error workflow judges the outcome from the local transaction's status and never looks at what the server returned. A genuine DECLINED or ERROR reply can therefore be reported as SERVER_INVALID_RESPONSE. The check should use the server's answer, so that a proper decline or error completes the flow as expected.

In `TransactionErrorWorkflow`, the `success` callback of `voidTransaction` receives `returnedTransaction` and then ignores it. It checks `transaction.getStatus()` against DECLINED or ERROR, and that field still holds whatever status the local object had before the call. The result depends on stale state. A server that correctly answers DECLINED or ERROR can still send us down the SERVER_INVALID_RESPONSE path. The reverse can also happen: an old status may pass the check no matter what came back.

My fix is to call `transaction.mergeWithTransaction(returnedTransaction)` first, before the status check. I could read `returnedTransaction.getStatus()` directly instead, but merging also keeps the workflow's transaction up to date for `showErrorCompletedStatus` and for later steps. It matches the change being made to the other `TransactionErrorWorkflow` callback that handles `endTransactionResponse`. I will update the comment above the callback to say it is the merged status that is checked. Tests should cover three cases: a local status of neither DECLINED nor ERROR with a returned DECLINED or ERROR must complete; any other returned status must give SERVER_INVALID_RESPONSE; and a returned status that is missing from the response probably needs its own case, depending on how the merge handles it.